Uploading a spare-part picture from spare-part management goes through a presenter whose parameters are still called name and address, while the backend takes an id and a picture path. The mismatch makes callers likely to pass the wrong values. The presenter should use the backend's field names.

Right now AddPicAPresenterImpl.addPic(name, address) passes both strings, unchanged, to the Retrofit service's addPic. The upload runs on the io scheduler and the response is handled on the main thread. The class comment also says it uploads by name and address. The service call itself is being realigned to take an id and a picPath. These are the same two strings in the same order, but named after a different data model. Keeping name/address here would mislead anyone wiring up the view. So I rename the parameters to id and picPath, pass them through in that order, and fix the class comment. I keep the threading and the DefaultObserver handling as they are.

The other presenters are getting the same treatment for their endpoints. I still need to check the IAddPicAPresenter interface and the callers of addPic, and make sure the service method signature matches. A test should confirm that addPic forwards id first and picPath second to the service, unchanged.